The account-progress ident flow no longer compiles. Its calls to select a resident-permit ident type, to open the Sofort and Post ident screens, and to open the legitimation selection screen still pass arguments under old parameter names, which the callees no longer accept. The view model should build again and route every provider result to the same screen as before.

AccountProgressViewModel uses named arguments for these flags and values. It calls accountIdentRepository.selectIdentType(identType = …). In navigateToIdentFlow it calls navigateToSofortIdentIfEnabled and navigateToPostIdentIfEnabled with shouldReplaceOnTop = false, and navigateToLegiSelectionFromPersonalProgress with selectedProviders = result.providers. Across the project, parameters are being renamed: repository parameters become accountIdentRepository, and navigator parameters are aligned as well. The callees here now expose type, forceOpen and providers, so these call sites no longer resolve. I keep the same values and only rename the labels. Positional arguments would also compile, but they drop the readability of a bare false, and they would silently pick up any later reordering of the parameters. One call, navigateToAccountVideoIdent(shouldReplaceOnTop = false), still takes shouldReplaceOnTop. The legi-selection call also keeps shouldReplaceOnTop and only renames its providers argument, so I don't rename every shouldReplaceOnTop blindly.

Behavior must not change. When the feature flag is on and the resident-permit selection returns null, the view model still posts true to eventLiveData, hides the sheet and does not navigate. Each result of fetchProviders must still map to the same navigation. A test should pin down this mapping for each case and the null-selection path. Before relying on these names, I still need to check that forceOpen = false really means the same thing the old shouldReplaceOnTop = false did.